The lazy view-model providers fetch their view models in inconsistent ways. Some call Koin's getViewModel directly, and others call helpers with unclear names such as e_2.a that take types like a_2 or x1_2. They should all use one well-named lookup so the providers read the same and are easy to maintain.

This provider, ViewModelProviderLambda, calls owner.getViewModel from the Koin Android extension with the qualifier, GeneralSupportViewModel::class and the parameters. Sibling providers do the same thing through different routes: some call getViewModel directly, and others call e_2.a with types whose names are unclear (a_2, x1_2, wp.b_2). I want every provider to go through one project-level extension, app.viewmodel.componentViewModel, on ViewModelStoreOwner, and to use Koin's real Qualifier and ParametersHolder types. The comment on the method says the same owner and qualifier give back one instance, and that reuse from the owner's store has to stay. I am choosing the shared extension over standardising on getViewModel because the e_2.a call sites already rely on a common helper, so giving it a proper name unifies both groups of call sites.

The shared call probably returns a general ViewModel type. I therefore cast the result to GeneralSupportViewModel, and in the sibling providers that declared () -> ViewModel I tighten the return type to the concrete class. The now-unused getViewModel import goes away. A test should check that two invocations with the same owner and qualifier return the identical instance, that a null qualifier resolves the default definition, and that parameters are used only on first creation.